The activity's view lookups still use explicit casts on every findViewById result. Examples are the title TextView, the option ImageView, and all the logo, link and cancel views in the menu dialog. Those casts are redundant with current Android APIs, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without the casts, with identical runtime behaviour. The same tidy-up should be made across the other adapters and fragments so the codebase stays consistent.

Right now MainActivity casts every findViewById result by hand. That includes `(TextView) findViewById(R.id.tvTitle)`, `(ImageView) findViewById(R.id.imgOption)`, and the dialog lookups for imgLogo, contact, about, privacy, terms and imgCancel. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant. The fix is simply to drop the casts. I don't want to change field types or introduce view binding, because that would be a much larger change than this cleanup needs. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The Dialog lookups rely on Dialog.findViewById also being generic, which I believe it is on the API level we compile against, but the build will confirm it.

The same pattern appears in the ViewHolders of ContentListAdapter, FavouriteListAdapter and SearchListAdapter, and in TitleSearchFragment. I'll clean those alongside. While I'm there, I'll remove the pointless parentheses around "BOOKMARKLIST" in FavouriteFragment. I'll also inline the temporary newArray and objectArrayList variables in Caching, keeping the same unchecked casts. No new test is really warranted. A compile plus a quick smoke run of the drawer, title click, menu dialog and the list screens should be enough to pin down that nothing shifted.